The nickname list screens always fetch their data straight from the hosted Google Apps Script sheet. That makes it impossible to run them against a sheet server on this machine for testing or development. The screens should be able to use a different server when one is configured, and otherwise keep their current behaviour.

Right now SocialMediaFontView_Boy builds its JsonObjectRequest with the raw url it is given. The same pattern repeats in the other list screens: ShowServerFont, the BoyFriend, Girl and GirlFriend views, and BioForTiktok_FontView. Each passes its address straight to Volley, so there is no single place where the host can be changed. I could edit each caller's url constants, but that spreads the concern across every screen. A shared static helper is cleaner. When the "sheet.server" system property is set, it swaps the script.google.com prefix for that server and keeps the path. When the property is unset, it returns the address unchanged, so default behaviour stays the same.

This screen only needs an import and one wrapped argument. The parsing and listener code stay as they are. An address that does not contain the script.google.com prefix passes through untouched. A test should pin down three things: an unset property returns the identical string, a set property rewrites the host and keeps the path and query, and a non-matching URL is left alone. The other screens that fetch sheet data need the same wrapping, and I still need to check for any I haven't covered.